The user detail screen still relies on old names for image loading and uploading. Room and family avatars are drawn through a shared `imageLoader` field. The ban-evidence photo is sent with `ChatImageUploader.upload`. Related helpers are being renamed across the app, for example in `UserUtils` and `DialogUtils`. This screen should use the same loading and uploading calls as the rest of the app, so the old entry points can be retired and the screen keeps working after the rename.

Today `UserDetailActivity` uploads the ban photo with `imageUploader.upload(photoPath, "user/banned/", new BannedIdCallback(this, typeId))`. It loads the chat room avatar and the family avatar through an `imageLoader` field. Other screens, such as the ranking fragment, already load images with `ImageLoader2.with(context).load(...).into(...)`. So I'll switch both avatar loads to `ImageLoader2.with(this)`, with the activity as context. I'll keep the URLs exactly as they are: the room avatar raw, the family avatar through `ImageUrlUtils.formatImageUrl`. The upload call becomes `uploadToDir`, with the same path, the "user/banned/" prefix and the same `BannedIdCallback`, so the reason id still travels with the callback.

I need to check that `ChatImageUploader` really exposes `uploadToDir` with that signature. I also need to check whether the `imageLoader` field is still used anywhere else in the class. If it isn't, the field and its setup can probably go. `with(this)` ties each load to the activity, which is probably fine for these views. A test should confirm three things: the room and family avatars still appear when data is present, the family block stays hidden in the `GONE` branch, and a ban upload still lands under "user/banned/" with the chosen reason id reaching the callback.